The multi-instance path of account selection is barely tested. The fake REST server our tests run against offers only one server instance, so the instance dialog is only ever shown for a hand-written config whose URLs point at a dead port. The registration footer test fakes multiple instances by writing the preference directly. We want the tests to run against a server that really offers two instances. They should cover the whole path for each pick: the list as shown, refusing OK with nothing picked, storing the choice, the account chooser, the footer, and a successful registration after switching to either instance.

At present, `oneInstanceIsStoredThenTheChosenAccountIsRead` starts the fake `RestServer`, points the config URL at it and calls `BridgeAccountHelper.triggerAccountSelection`. It then expects the account chooser right away, with `BaseURLUtil.getBaseURL` equal to `server.baseUrl()`. That is the single-instance path: no dialog, the one instance is stored silently. The only multi-instance coverage is `severalInstancesAskTheUserAndRefuseOkWithoutAChoice`. It serves a separate config with "North" and "South" at `127.0.0.1:1`. That is enough to check the dialog and the stored choice, but nothing can talk to those URLs afterwards. The footer test in the registration activity sets `key_multiple_instance` and an "old" base URL by hand, so it skips the code that decides there are several instances in the first place.

What is missing is a fake server that lists more than one instance, each with a base URL it actually answers. So I am making its config list two instances, "Greenvale North" and "Greenvale South", at `north/` and `south/` under its own base URL. I still need to confirm how the server routes those prefixes. With that in place the tests can swap roles. The main test uses the real server and goes through the dialog. The single-instance case moves to the small config server with one "North" entry. That case only has to show that the choice is stored and the chooser starts, so an unreachable URL is fine there.

I prefer driving the real dialog to keep writing the preference. The point is to pin what the app does when the server reports several instances, not what it does once a flag is already set. Both test classes need the same steps: wait for the dialog, get its rows drawn, tick a row's radio button and press OK. So these belong in `AccountLibTestSupport`. Waiting means checking that the latest alert dialog exists, is showing and has its `listView`. Under Robolectric the list rows only exist after `populateItems`, so the helper has to call it before anyone reads the rows.

There are several things to pin down. The rows should show each instance's name and URL in `tv_name` and `tv_url`, in server order. Pressing OK with nothing picked should show the `instance_selection_error` toast and bring up a fresh dialog, and no activity should be started for result. Each pick should then start the chooser with `REQUEST_CODE` and only our account type. It should store that row's URL, and store its name in `getInstanceDetail`. To test the second pick I clear `ConfigUtil.selectedInstanceURL` and trigger selection again. That stands for a later app start. Probably the in-memory selection would otherwise skip the dialog.

For the registration footer, I first run the real selection on a plain activity and pick north. Then I open the registration screen twice, switching to south and then back to north. That order makes sure every switch changes what is shown. Before each switch the footer must be visible and show the instance picked last. After a switch I wait for the footer text itself to change, not for the stored URL. That way the test catches a footer that does not refresh.

After each switch I fill in the form and register, and wait until the button reads `activate`. This proves that requests really reach the newly chosen instance. The mobile number and email change with each pick, so the second registration cannot clash with the first on the fake server. The rest of the account test, where the chooser answers with the account name, stays as it is and now runs after the second pick.